The hospital visits tests check the options menu by creating a detached fake menu and calling the fragment's prepare and item-selected callbacks on it directly. That bypasses the real toolbar. The tests could pass even if the toolbar shows the wrong items, shows them in the wrong order, or does not respond when an item is tapped. They should check what the user actually sees and taps in the main screen's toolbar. That means the exact titles in order, with the emergency entry missing when there are no emergency visits. A tap on the inpatient entry should open the all-visits document in the browser.

Today the test builds a RoboMenu against the main activity through a small `menu()` helper. It hands that menu to `shown.onPrepareOptionsMenu` and then calls `shown.onOptionsItemSelected` with an item looked up by title. The assertions only count items, 3 normally and 2 when there are no emergency visits, and check that the emergency title finds nothing. None of this goes through the toolbar the app really inflates. Order is never checked, and the dispatch path from a toolbar tap to the fragment is skipped. The laboratory tests use the same kind of shortcut, and they are moving to the shared helpers as well.

The shared base already has `toolbarMenu(screen, title)`, which waits until the toolbar menu holds the given title and returns the titles. It also has `tapMenu`. I am changing `tapMenu` so it goes through `MenuBuilder.performItemAction` and then idles the main looper, the same path the action-mode tap helper uses. That routes a tap the way a real toolbar click would reach the fragment. The helper could be kept and extended to compare titles instead, but it would still test a menu nobody sees, so I am dropping it along with the RoboMenu import.

For the normal case I assert the full ordered list: outpatient, inpatient, emergency. I wait on the inpatient title because it is always present. Then I tap inpatient and expect the encoded "All Hospital Visits" document link to open. For the empty-emergency case I assert exactly outpatient and inpatient. I wait on inpatient rather than emergency, since `toolbarMenu` would otherwise wait for a title that never comes. The check that tapping the placeholder row starts nothing stays as it is.